Since the resume-time refresh was exposed to Java, every relay reconnects about every 250 ms. The member called refresh is apparently being picked up where Kotlin code expects the polling loop's buffer flush. MainActivity must keep calling refresh() on resume, but Kotlin callers must reach the flush again.

CatalogClient has a public member refresh() that just calls refreshRelays(), so MainActivity can call it on each resume. Kotlin code also uses a refresh() as the polling loop's buffer flush, probably an extension defined in MotionPendingNames.kt. A member beats an extension with the same signature, so that call now lands on refreshRelays(). Every poll tick reconnects every relay, roughly every 250 ms.

I want the Kotlin name to stop clashing and the JVM name to stay the same. So I rename the member to refreshOnResume and add @JvmName("refresh"). MainActivity and any other Java caller keep calling refresh() and need no edits. Kotlin's refresh() resolves to the flush again. Renaming the Java call site would also work, but this keeps the change to one file. I still need to check whether any Kotlin code meant to call the member refresh(); those callers must switch to refreshOnResume. A test should show that a poll tick does not call refreshRelays, and that Java's refresh() still does.